The UI test driver for Compose screens is flaky in two ways. Looking up a node by its text fails at once if the screen has not appeared yet. A test therefore breaks whenever a screen loads a little slowly, where a real user would simply wait. Tapping a list item can also land on the wrong element. Scrolling only checks the whole window, so an item can end up under a bottom bar or at the edge of its list, and the tap hits the overlay. Tests should wait for screens the way a user does, and tap what they name.

Today `node` calls `find`, falls back to `scrollUntilFound`, and throws an AssertionError listing `screenText()` straight away if both miss. There is no retry, so any screen that needs a frame or a coroutine to produce its content fails the lookup. `tap` calls `node`, then `scrollIntoView`, then takes the centre of `boundsInWindow` and dispatches there. `scrollIntoView` compares the node's `area` against the root view's height, using 0 as the top. It only looks for a scroller after deciding to scroll, and it starts that search at the node itself.

For waiting, I want `node` to loop against a real-time deadline of 20 seconds, measured with `System.nanoTime`. Each pass retries find-then-scroll, and between passes it calls `settle(200, realMs = 100)`. Real time matters because a settle in virtual clock time alone would not let background work finish. The error message stays the same, so failures still dump the screen text. Since `assertText` goes through `node`, it gets the wait too. One cost is that a genuinely missing node now takes the full timeout to fail. That is acceptable for a test driver.

`scrollIntoView` should measure against the viewport of the scrollable ancestor, not the window. A `LazyColumn` sitting under a top bar has its own bounds, and "inside the window" is not "visible in the list". I'll find the scroller first, starting from `n.parent`, because the node itself is never the container I want to scroll. If there is no scroller, I return early. When the node overhangs the bottom, I scroll by the overhang plus 24, capped at `a.top - viewport.top`. That cap matters for items taller than the viewport: we shouldn't push the top out of view trying to show the bottom. Overhang at the top scrolls by the gap minus 24. The loop still runs at most 10 times.

A node can be fully inside its list's viewport and still sit under a bottom bar that is drawn over the list. For that I add a check, `uncover`, which walks `allNodes()` in order. It treats nodes after the target, in the same root, as drawn later. Among those, a cover is one that is clickable, contains the target's centre, and is neither an ancestor nor a descendant of the target. The descendant case is the reason for the extra parent walk on the candidate, since a clickable child inside the item is not a cover. If a cover is found, I scroll the nearest scroller by enough to move the centre above the cover's top, plus half the node's height plus 24. `tap` calls this check up to five times after `scrollIntoView`. Note that `return@repeat` only ends the current pass, not the whole repeat, so later passes still run and find nothing to do. That is harmless. The check returns false when there is no scroller, so a non-scrolling screen simply taps as before.

Tests should cover several cases. A screen whose text appears after a delay should be found within the timeout. A list item sitting under a bottom bar should be tapped, not the bar. An item straddling the bottom of a list that sits above other content should get scrolled fully into view. An item taller than the viewport should keep its top visible.